The test helper that registers and logs in users is called `Session`, but it represents a registered member with a finished profile, not a session. The name misleads readers of the activity tests. It should be renamed to `Member`, and every test that uses it should follow.

The helper class in `com.telmetor.circle` documents itself as a registered user with a finished profile, logged in through the backend's user/login. It exposes `user`, `login` and `post`, which tests call as `Session.login(server, mobile)` and similar. Calling it `Session` suggests it holds login state, which it does not. It is stateless: a private constructor and static methods that talk to the `BackendServer` over HTTP. I am renaming it to `Member` and leaving its methods and behaviour untouched, so nothing in the tests changes except the spelling of the name.

This is a purely mechanical rename. Each caller needs its import switched to `com.telmetor.circle.Member` and each static call renamed. That covers the tag-setting test here, where `setUp` logs in 13800000059 before adding tags, plus the block, favorite, chat, chatroom, audit, profile and other activity tests. Other callers still need a look so that none keeps the old import. The tests themselves are the check: they must compile and pass unchanged.